Tapping the play button in the looper player does nothing; only tapping the video surface toggles playback. The play button should toggle playback as well. Also, after a fresh load, playback can fail to start because the seek completes before anything is listening for it.

Right now onClick toggles playback only when the clicked view's id is sv_video_edit_looper_player. A click on sv_video_play_btn falls through and nothing happens, so the visible play control is dead. I'll widen the id check to accept both views and route both to togglePlayback. I'd rather do this than add a separate handler for the button, so both taps share the same toggle logic. Whether the button actually has this delegate set as its click listener still needs a look. If it doesn't, the id check alone won't fix it.

In the canvas-change callback, the code seeks to loopStart and only afterwards calls setOnSeekCompleteListener. The comment there says playback begins only once that seek completes. If the seek finishes quickly, or synchronously, the completion fires before seekCompleteListener is attached and playback never starts. Setting the listener first closes that gap.

Tests should check two things. A click on either view toggles playback. And a seek that completes immediately still reaches seekCompleteListener.